The library store holds both played songs and recent searches, yet its class is named after search history. Its doc comment even says it is "also built as" the library store. The name misleads anyone reading the app wiring or the playback collector. Give the store and its flow helpers names that match what they hold. Nothing about what is stored should change.

Right now VellaVioApp exposes a field called libraryStore, but it is built as made<SearchHistoryStore>(0), and AppFactory mode 0 constructs a SearchHistoryStore. That class keeps the "play_history" list (newest first, at most 300 songs) and the recent searches (at most 20). The flow wrapper around it is ResultCollector, which is generic and says nothing, and the per-value collector is SearchHistoryCollector, though it also emits the played list for mode 0. The names are the only problem. I am renaming the classes and keeping the behaviour, and not splitting the store into two, because both lists live in one "library" preference store and share the edit path.

The rename has to reach every user. That covers the app's import and its made<> type, AppFactory, autoCollect and its shared lookup, RemoveEntryAction, and every constructor, cast and static call in SuspendAction. The preference key names stay exactly as they are, so data already stored is still read. A build plus one played-song and one search round-trip should confirm nothing moved.